The generated ButterKnife binding for the commit-message list's system-message row imports `butterknife.b.c` and calls `c.c(...)`. These unclear names are hard to read and don't match the library's familiar helper API. The binding should use ButterKnife's readable helpers, so it is clearer, maintainable, and consistent with the other binding classes in the app.

Right now the `SystemMessageViewHolder_ViewBinding` constructor stores the target. It then fills `time`, `title`, `content`, `toModify` and `operatorName` by calling `c.c(source, R.id.x, "field 'x'", TextView.class)` for each one. The arguments have the usual shape of a required, typed view lookup: the source view, the id, a description for the error message, and the expected class. So the natural replacement is `Utils.findRequiredViewAsType` from `butterknife.internal`, with the arguments kept exactly as they are.

I'm doing this the same way across the other binding classes. There, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. This holder has no click bindings, so it only needs `Utils`. I still need to check that the rest of the class, probably `unbind`, has no remaining reference to the old `c` import.

A test should inflate the row layout and confirm all five fields are bound as `TextView`s. It should also confirm that a missing id fails with a message naming the field, for example "field 'time'".